Callers across the codebase presize their collections through a local CollectionUtils helper, and some of them call it under a different name, sizeOrDefault. The helper should be dropped and every call site should use the standard Kotlin collectionSizeOrDefault, so presizing works one consistent way.

In ProtoClassFinder, the map built from proto.getClass_List() gets its capacity from MapBuilder.mapCapacity(CollectionUtils.collectionSizeOrDefault(class_List, 10)) and is then raised to at least 16. That helper lives in the same unnamed package as this class. Other call sites reach the same idea through CollectionUtils.sizeOrDefault. Keeping a private copy of a function the Kotlin standard library already provides gives us two names for one behaviour. The cleaner fix is to call kotlin.collections.CollectionsKt.collectionSizeOrDefault everywhere, rather than unify on the local helper.

In this file I add the import and swap the call. The fallback of 10, the floor of 16, and the later-proto-wins insertion into LinkedHashMap all stay as they are. I also need to update the other classes that use the helper. Where one of them imports unnamed.CollectionUtils, that import goes. Whether CollectionUtils can then be deleted still needs a check across the whole project.

A test should pin down two things. A known-size list should still give the same map capacity. Duplicate class ids should still resolve to the last proto.